The quest screens are routed and refreshed using bare integer literals. Quest type codes like 2, 4, 5, 6, 7, 8 and 9 appear in `when` branches, and the request code 1001 ties the quest list to the quest detail screens. The same numbers are repeated in several fragments and observers, so a reader cannot tell what a number means without the comments. A mismatch between places would fail silently: a quest opens no screen, or the list never refreshes. The goal is to make these values readable and defined in one place, with no change in behaviour.

Today `QuestsFragment` switches on `quest?.t`. Type 2 opens `CoinFlipQuestFragment`. Types 4, 5, 6, 7, 8 and 9 open `ProgressiveQuestFragment`. Any other type, or a null quest, leaves `questFragment` null, so nothing opens. It calls `setTargetFragment` with 1001, and `onActivityResult` reloads quests only when `requestCode == 1001` and the result is `RESULT_OK`. The detail fragments send results back with the same 1001 through `targetRequestCode`. `QuestFragment` also puts 1001 into an extra keyed by the "request_code" string. The numbers only carry meaning through comments, and the two ends of the request code have to agree by hand.

I'll name them once in shared constant holders. Quest and chest type codes come from the backend data, so they go in a Firebase-oriented holder. The request code is app-local, so it goes in a general constants object. I'll replace every literal with the matching name: 2 as the coin-flip type; 4, 5, 7, 8, 9 and 6 as spin-the-wheel, open-chests, watch-videos, earning, rock and bury-gold; 1001 as the refresh request code. An enum or sealed class would fit better for the types. But `t` is a raw Int from the model, and Kotlin `when` can compare it against plain Int values, so `const val` Ints keep the branches valid without touching the model. Each constant must hold exactly the old value, or routing breaks silently.

Other files need the same treatment, so the meaning stays consistent. `ProgressiveQuestFragment`'s description `when` and its `purchaseTreasureChest(7)` call change, which needs a separate chest-type constant. So do the player-quest status checks for 0, 1 and 3, the "request_code" extra key, and the hard-coded 5 and 9 passed to `questReadyToCompleteObserver`. A test should check that each quest type still maps to the same fragment, that unknown types still open nothing, and that a `RESULT_OK` with the refresh code still triggers `loadQuests()`.